Component's field for border thickness is named zIndex. That name suggests stacking order, so readers of BorderedBox and similar boxes are misled and need a comment to explain it. Rename it so the name describes a line width, to make the drawing code clear.

Right now BorderedBox stores its constructor's line argument in the inherited Component.zIndex, with a comment saying zIndex means border thickness. paint draws the outer rectangle, then, when the value is above 1, loops from value minus one down to 1 and draws each ring inset by i. The value has nothing to do with z-ordering, so the comment is the only thing that stops misreading. I'd rather fix the name in Component than keep the comment or add a second field, because the field is shared. FilledFrame uses it the same way, and FormItem reads it as spacing for its renderer.

Renaming to lineWidth means every reader changes together. That covers BorderedBox, FilledFrame, FormItem's spacing lookup (where the Component cast can also go), and probably other subclasses that still need a look. Behaviour must not change. A test should pin down that thickness 3 still draws rectangles at insets 0, 1 and 2, and that thickness 0 or 1 draws only the outer one.